The shared HTTP and JSON helpers are moving to new class names across the app, but the SMS template save thread still calls `HttpClient.postJson` and `JsonUtil.parseJsonObject`. It needs to use the renamed helpers, consistent with the other request threads, so the build keeps compiling and template saving still works.

Today the thread fills `params` with the template fields, including `comTemplate.isEffective` and `comTemplate.objCode`. It posts them through `HttpClient.postJson` to `/api/doctor/orderBedManage/smsTemplateSave?`, passing the fragment's activity and `null` as the last argument. It then parses `result.toString()` with `JsonUtil.parseJsonObject` and casts the result to a map. After that it takes a message from the `AboutBedManagementMainActivity` helper's handler. The other request threads (room info, room save and update, system templates, version check and so on) are moving to `NetworkClient` and `JsonUtils`, so this call site has to follow.

I'll swap only the two class names and keep the arguments, the endpoint and the handler path exactly as they are. A delegating shim under the old names would work, but it would leave two ways to make the same call. I still need to confirm that `NetworkClient.postJson` takes the same parameters and that `JsonUtils.parseJsonObject` returns the same map type. The imports probably need updating too. A null `result` would still throw on `toString()`; that behaviour is unchanged by this rename. A test should pin down that saving posts to the same path with the same params and passes the parsed map to the handler.